On the profile screen, the availability pill is only 24dp high, yet tapping it leads to my unavailabilities. That is too small for a finger to hit reliably. The pill should be a full touch target. Its text should still read clearly on its colour, its padding should clear the rounded ends, and it should stay narrower than its parent.

The profile test currently pins the pill at 24dp high, checked against the display density to within one pixel. It also requires paddingStart to be at least half the pill's height, which only makes sense while the corner radius is half the height. Once the pill grows to a finger-sized target, that height assertion is wrong. Half the new height would also demand far more padding than the rounded ends need. So I compare padding with the GradientDrawable's cornerRadius, which is what "past its rounded ends" really means. I assert the size with the existing takesAFinger() helper, not a hard-coded dp value, matching how the avatar is checked. The readsOn contrast check and the width-less-than-parent check stay as they are. The layout for tv_player_availability probably needs a minimum height and a fixed corner radius, and that still needs a look.

The settings test also gets stricter. The toolbar title must sit on one line and also must not be ellipsized, checked through getEllipsisCount(0) == 0, because a truncated single line would pass the old check.